Our null-check and lateinit guard calls go through an unclear helper, d7.v_2, with terse methods m, g and f. A reader cannot tell what they do. Replace them with the standard Kotlin intrinsics across the app so the intent is readable and the resulting exceptions are the familiar ones.

Right now, when `this.activity.navigator` is null, NavigatorContent calls `v_2.m("navigator")` and then `throw null`. The name `v_2.m` says nothing about what the call does, even though the surrounding comment says the navigator must be injected before the first composition. The same opaque helper shows up elsewhere. `v_2.m` guards uninitialized properties, `v_2.g` checks parameters, and `v_2.f` checks expression values. I want every call site to name its intent. I'll use `Intrinsics.throwUninitializedPropertyAccessException` here, and `checkNotNullParameter` and `checkNotNullExpressionValue` in the other files. Keeping a local wrapper with better names would still leave a private helper where the standard Kotlin one does the job.

The property-name argument stays "navigator" and `throw null` stays after the call, so control flow does not change. I still need to confirm that the intrinsic really throws the expected exception type and carries the same message. The `d7.v_2` import has to go from each file, and I'll search for remaining uses. A test should check that a missing navigator fails with an uninitialized-property exception that names "navigator". It should also check that injected paths still reach `NavigatorHost`.